The drawable ScaledPathDrawable10 renders in the wrong place and with stray spikes. When its bounds do not start at (0,0), the path is still drawn from the canvas origin, so it ignores bounds.left and bounds.top and lands outside the area the host assigned. Several path points also sit at about ten times the range of all the others, producing long lines that shoot far off the drawable. The path should be drawn inside its bounds, starting at the bounds' corner, with every point within the same extent as the rest of the shape.

In draw, the code saves the canvas, scales by scaleX and scaleY, draws the path and restores. The comment there says outright that the scale pivots on the canvas origin and that bounds.left and bounds.top are not added as an offset. So any drawable whose bounds are inset, which is normal inside a layout or a compound drawable, paints at the top-left of the canvas instead of at its own rectangle. Adding an offset fixes this. I translate to bounds.left and bounds.top before scaling, so the path's origin maps to the bounds' corner and the scale pivots there. Translating after the scale would multiply the offset by the scale factors, which is wrong. Save and restore already bracket the block, so the added translate is undone with the scale.

The second problem is in the path data. Most coordinates lie between small values and the high 900s. A few x values are 10055F, and one y value is 10055.655F. These are about ten times the rest and look like a mistyped 1005. I change each one to 1005F, the one y included. That keeps every point within the same extent, so the scaled shape stays inside the bounds. The other points stay as they are. I should still check how scaleX and scaleY are worked out, probably from the path's intended extent, to confirm that 1005 is that limit and not a value that needs clamping.

A test should draw into a canvas with bounds offset from the origin, for example left and top both nonzero, and assert that no pixels are painted outside the bounds rectangle. It should also check that painted pixels appear near the bounds' top-left corner. A second check is that the path's computed bounds, before scaling, do not go past 1005 on either axis. That keeps a stray outlier from coming back.